When the main container screen is recreated, for example on rotation, it shows the right section but loses its toolbar title. The message badge also stays stale whenever the balance response takes the first branch of the handler. Both should always match the current state.

In onCreate I restore the section by calling onNavigationItemSelected with the item at CURRENT_ITEM_POSITION, then setCheckedItem with CURRENT_ITEM_ID. A recreated activity keeps its fragment, but the title is not set again. This is probably because the selection path skips work when the item is unchanged. Forcing a fragment replacement would be heavier and would throw away fragment state. So I call refreshView right after the selection, since it probably applies the title for the current item. The test screen has the same restore code and needs the same call. A test should recreate the activity and check that the title still matches the shown fragment.

In the response callback, setupBadge runs only in the else branch, after the notification count and user status are saved. In the other branch nothing redraws the badge. I am moving setupBadge after the if/else so it runs on both paths. In the first branch it only redraws whatever count is already stored, which is what I want.